The crowdfunding search screen has three problems. First, when a search returns items but none of them has crowdfunding state 2, the list goes blank and the empty-state view never appears. Second, load-more pages ask for a different row count than the first request, so page numbers do not line up and results can be skipped or repeated. Third, a new search, whether typed or picked from history, continues from the old page number instead of starting fresh. Searches should show the empty state when nothing qualifies, page consistently, and always start at the first page.

In the success callback, the code parses the response into SearchZhongChouListBean. It checks only whether bean.getData() is non-empty. It then filters into movieListSimp, keeping items whose getCrowdFundingState() is 2. The empty-state decision uses the raw response size, not the filtered list. If every returned item has some other state, progress.showContent() has already run and the adapter gets an empty list, so the user sees a blank screen. The fix is to check movieListSimp after the filter loop. If it is empty, I call showEmpty(progress, getEmptyStrirng()), the same call the empty path probably already uses, and return before scheduling the delayed 300ms update. The existing comment describes the old behaviour, so it needs rewriting.

For paging, the first request asks for 20 rows, but the load-more request puts "Rows" as "10" while "Page" is page + "". With different page sizes, page 2 of 10 rows covers rows 11–20, which the first request already returned. Matching the first request is the consistent choice, so load-more should send "20" too. Changing the first request down to 10 would also work, but it would shrink the initial screen for no benefit.

The page counter is never reset when a new query starts. Both entry points, tapping a history item and pressing the keyboard search action, call requestSearchData() with whatever page value was left over. I still need to check how requestSearchData() and refresh use page. Setting page = 1 right before both calls is the least invasive fix. A shared helper would be neater, but two call sites do not justify one.

Tests should pin down four things. A response whose items all have a state other than 2 shows the empty view. A response that mixes states shows only the state-2 items. The first load-more after a refresh sends Page "2" with Rows "20". Running a second search after paginating sends page 1 from both the history tap and the keyboard action.